In the makeup editor, pressing OK on Tone doesn't put the tone into the photo itself, so the saved or exported image comes out untoned. OK should bake the tone in exactly once. Reopening Tone should start from neutral sliders, and Cancel should keep what was already committed.

When the editor leaves a mode, only the mode > 0 branch does anything: it ends the sub-mode and commits or drops the effect. Tone is handled outside that branch, so leaving it just clears mode and tab. The tone is probably only a display-time colour filter built from contrast, brightness, hue and saturation. photoBitmap never changes, so the save path misses it. The tone slider values and the view's tone fields also stay set. Because of that, the next Tone session likely starts at the old values rather than at 50, and an uncommitted tweak is never cleanly thrown away.

On commit I'll draw photoBitmap onto itself through a Paint with a ColorMatrixColorFilter built from getToneColor(). Then I'll push the new bitmap to the native side with Helpers.nativeSetPhoto, so later features work from the toned photo. I'd rather reuse the view's own tone matrix than rebuild it, so the baked pixels match what was on screen. This assumes photoBitmap is mutable, which I should check. On both OK and Cancel I'll reset: fill tone with 50, zero contrast, brightness and hue, and set saturation back to 1. After OK, the screen shouldn't visibly change, because the filter goes neutral just as the pixels take on the tone. After Cancel, only the earlier committed tone stays. A test should check these points. The shown pixel stays about the same across OK. The bitmap pixel moves a lot. The slider reads 50 on reopen. Cancel keeps the committed look. The saved file matches the toned pixel.